The map's rotation gesture listener is referred to as org.maplibre.android.maps.b, with fields named f, a, e and b. This makes the rotate detector, the fling animator listener and the crash test hard to read and maintain. Give the listener and its fields meaningful names everywhere they are used.

The rotation detector, the animator listener that ends a rotation fling, and the crash test all hold the map's rotate listener typed as org.maplibre.android.maps.b. They reach into single-letter members. f is the MapGestureHandler. a is the velocity factor used while rotating. e is the velocity factor used on release. b is the multiplier applied to the fling's angular velocity before it is clamped to the range -30..30. The method a(detector, delta) applies a rotation step. Nothing in these names says what they hold, so every reader has to work out the meaning again. I rename the type to RotateGestureListener and its members to handler, rotatingVelocityFactor, releaseVelocityFactor, angularVelocityMultiplier and onRotate. Each call site imports the type instead of using the fully qualified name.

This is a rename only. The kind 1 path in GestureAnimatorListener must still call onGestureFinished on the handler. It also still runs after a cancel, so a fling that is cut off still finishes the gesture. The constructor's argument order stays the same, so the test only changes the class name. Other users of the old name probably exist and need a look too. The existing crash test, with only the class name changed, should compile and pass, which shows the behaviour is the same.